The metro line view misbehaves in three situations. Under a wrap_content height it reports a height larger than its parent allows, because it adds extra content height on top of the parent's limit. A line with only one station divides by zero when it works out the horizontal gap between circles. With line wrapping turned on, any station label shorter than the wrap length crashes drawing with StringIndexOutOfBoundsException. The view should fit within its parent, draw a single station, and accept short labels without crashing.

In onMeasure, getDefaultSize already returns the spec size for AT_MOST. The AT_MOST branch then adds topMargin + stationGap + 24 + textMargin + the text size to that, so the measured height goes past the parent's limit. The existing comment even says so. What I want is the content height, capped at the limit. So I set heightSize to Math.min of the spec size and that same sum. EXACTLY and UNSPECIFIED keep the computed size as before. I update the comment to describe the cap, not the overshoot. I could have measured the text bounds more precisely, but reusing the existing sum keeps the current layout numbers.

In onDraw, stationGapX is computed as (visualWidth - diameter * step) / (step - 1). With float arithmetic and step equal to 1, that divides by zero and gives an infinite or NaN value. I guard it so that step > 1 uses the formula and otherwise the gap is 0f. A single circle then sits at the left offset. Centring it would be nicer, but that changes placement logic elsewhere, so I leave it.

In the wrapping branch, text.substring(0, newLineWhenReach) throws whenever a label is shorter than newLineWhenReach. The comment even documents that as a precondition. I clamp the end index with Math.min against text.length(). The measured width of firstSubstring then becomes the whole label's width, and textRight still centres it under the circle. An empty label gives an empty substring and a zero width, which should be harmless, but the StaticLayout built from it probably needs a look.

Tests should pin down three things. With an AT_MOST spec smaller than the content sum, the measured height equals the spec size. With one station, drawing produces no NaN coordinates. With wrapping enabled, a label shorter than newLineWhenReach draws without throwing.